In the level picker's search control, the comparator that orders groups names its parameters mapKey1 and mapKey2, even though it compares group entries (pairs of key and display name) from groupOrder. The names mislead readers and should describe what is actually compared. Behavior must stay the same.

The anonymous Comparator passed to Collections.sort on groupOrder takes two Pair<String,String> values. It returns -1 when the first pair's first field is "NO_GROUP", returns 1 when the second pair's is, and otherwise compares the second fields upper-cased. Both parameters are called mapKey1 and mapKey2. That suggests map keys, but they are group entries, where first is the group key and second is the text compared for ordering. I am renaming them to group1 and group2 so the body reads as an ordering of groups.

This is a rename of local parameters only. Every condition, the "NO_GROUP" checks, the order of the branches and the upper-cased compareTo stay exactly as they are, so the sort result does not change. One quirk stays untouched: when both pairs are "NO_GROUP", the method returns -1 rather than 0. Changing that would change behavior, so it belongs in a separate change. The names do not leave the anonymous class, so nothing else needs updating. No new test is needed, but any existing test of the group ordering should still pass as it does now.